The icon loader thread and the boutique adapter pull app entries out of shared activity lists with explicit downcasts, and cast the startup delay to long by hand. That noise hides intent and would let wrong element types slip past the compiler. The wanted outcome is element-typed access with no manual casts.

Today `run` in `AppIconLoaderThread` sleeps with `(long) delayMillis` and reads each entry as `(AppVO) activity.magazineList.get(i)`. The adapter does the same with `activity.apps.get(position)`. The casts are there because the lists are probably declared without an element type, so `get` returns Object. The delay cast is redundant whatever integral type `delayMillis` has, because Java widens to long on its own. My plan is to give the shared lists an `AppVO` element type where they are declared and then drop the casts at each read. That catches a wrong insert at compile time instead of letting it fail as a ClassCastException at runtime. Adding more casts or `instanceof` checks would only move the problem around.

Behaviour stays the same. The null check on `appVO`, the empty-URL check and the `isMissing` check still run exactly as before. The interrupt check and the delay logic are also untouched. Other readers and writers of `magazineList` and `apps` probably need the same cleanup, and I still need to confirm that every `add` passes an `AppVO`. A test should pin down that icons still load in list order, and that null entries and empty URLs are still reported right away without a download.